The app's confirmation popups do not all use the confirmation dialog we want. Across the main screen (rooting warning, blocked-user notice, network error, forced and optional update prompts, ended-broadcast notice), the admin VOD lists, the block list, feed and report deletes, viewer block/chat-off, log deletion, free charge and shop errors, they still use the older confirmation dialog. Every one of these should use the newer confirmation dialog, so the popups look and behave the same everywhere. Titles, messages, buttons and what each button does must stay unchanged.

In MainActivity every confirmation popup is built with ConfirmDialog.Builder. This covers the rooting check, the blocked-user notice and the block-time message, the network-error popup posted through the handler, the forced update when versionCode is below block_ver, the optional update when it is below cur_ver, and the broadcast-end or VOD notice built around user_id_final. The class also keeps an updateDialog field typed as ConfirmDialog. It uses that field to avoid stacking a second optional-update prompt: it only builds one when updateDialog is null or not showing, and only when onlyBlock is false. The same older builder appears in the admin VOD activities, BlockListAdapter, the feed and report adapters, LogListFragment, ViewerListFragment, FreeChargeActivity and ShopProductActivity.

The goal is for all of these to use ConfirmDialog2 instead. I could restyle ConfirmDialog itself and leave every caller alone. I'd rather change the call sites. That keeps the old class as it is for anything else that may still rely on it, and each caller's move to the new dialog is plain to see. The downside is that every site has to be touched, and one that is missed keeps the old look. So after the switch I still need to search the whole project for leftover ConfirmDialog references.

Switching the builder alone is not enough in MainActivity. The updateDialog field has to become ConfirmDialog2 too, or the assignment from the new builder's result probably won't compile. The isShowing check on that field has to keep working, so ConfirmDialog2 needs to offer isShowing, most likely because it extends Dialog. The adapters have the same need: ReportFeedAdapter and ProfileFeedAdapter declare their local variable with the dialog type, so that type changes as well.

The new builder has to accept every call form these sites use. Titles are passed as resource ids. Messages are passed both as resource ids and as built strings, such as the formatted timeMessage joined with the block description, or the formatted display-name messages. Positive buttons take a resource id plus a DialogInterface.OnClickListener. Some callers chain setMessage, setTitle and setPositiveButton, so each setter must return the builder. ShopProductActivity calls setMessage twice and relies on the second call replacing the first; its comment says so. ConfirmDialog2's builder has to keep that last-call-wins behavior, or that error popup would show the wrong text. I need to check all of these against ConfirmDialog2 before assuming they carry over.

There are edge cases around timing and threads. The network-error popup is built inside a handler.post Runnable, so building and showing the new dialog must work from that posted callback the same way the old one did. The rooting and blocked-user popups use the dialog_btn_finish label. Their listeners must still be wired exactly as before, so those paths end the same way they do now. The forced-update and optional-update branches must stay distinct, with the optional one still guarded against duplicates.

For testing, I'd open each popup and check that it shows the expected title, message and button labels, and that tapping the positive button runs the same action as before. In the update flow, triggering the optional-update check while its dialog is already showing must not open a second one. The shop error popup should show the text of the resource that was passed in, not the free-charge confirmation text. The formatted messages in the block list and viewer list should include the display name.